The members-injector classes, such as RsrcZchgryActivity_MembersInjector, refer to opaque names: a generic interface `e.b` and a layout-manager type `RecyclerView.o`. This makes them hard to read and ties them to names that are unclear. They should use the readable RecyclerView layout-manager type and stop implementing that interface, so the code is clear and builds against the public RecyclerView API.

RsrcZchgryActivity_MembersInjector imports `e.b` and declares that it implements `b<RsrcZchgryActivity>`. Its static setters write straight into the activity's fields. `setLayoutManager` takes a `RecyclerView.o`, which is an unclear name for what is clearly meant to be the layout manager that gets assigned to `instance.layoutManager`. The class holds only static setters, so implementing `b` probably adds nothing. What `e.b` actually is remains unclear, and callers should be checked for any use of the class through that interface.

My plan is to drop the import and the `implements` clause and change the parameter to `RecyclerView.LayoutManager`. I am not adding some wrapper interface, because every sibling injector gets the same treatment: BillActivity, SearchActivity, the fragments and the rest. Keeping one of them different would be inconsistent. The activity's `layoutManager` field has to be declared as `RecyclerView.LayoutManager` or a supertype for the assignment to compile, so that still needs a look. A test should check that `setLayoutManager` stores the exact instance passed in, and also stores null, since there is no null check.